The language pack dialog has small readability problems. While the right-hand table panel is being built, three panels are created, wired together and then never added to anything. Also, the helper that enables and disables the five action buttons names its parameter `lock`, but passing true enables the buttons. That reads backwards. I'd like both tidied with no change in behaviour, so the code is easier to follow and maintain.

In the right-hand panel setup, `soutRleft` and `soutRright` are created with left- and right-aligned FlowLayouts and placed into `soutPanR` under a BorderLayout. `soutPanR` itself is never added to `tablePanelRight` or anywhere else. `tablePanelRight` only receives `scroll2` in the centre and `buttonPanRight` in the south before it is validated. These panels are probably leftovers from an earlier layout idea. They have no visible effect, so deleting them changes nothing on screen. I should confirm that no later code in the class refers to them. As locals, they would fail to compile if it did.

`unlockButtons(boolean lock)` passes its argument straight to `setEnabled` on `btDeleteEntryFromDeviceTable`, `btOpenLanguageFile`, `btReadFromDevice`, `btTakeOne` and `btWriteToDevice`. A true value therefore unlocks the buttons, which contradicts the parameter name. The Javadoc above the method already says true enables. I could invert the logic to match the name, but every caller would then need flipping, which is risky for no gain. Renaming the parameter to `unlock` fixes the confusion without touching any behaviour. Callers are unaffected because Java parameter names do not appear at call sites. A quick manual check is enough: the dialog still lays out the same, and the buttons still toggle together while the close button stays untouched.